The Android utility class in the CC package is named AndroidUtils, which says nothing about what it holds. Its helpers, such as the screen-width lookup and the TalkBack "button" labelling, are app-specific, and the name reads like a platform API or an external library. Separately, Constants sits in CC even though it is general app configuration, not shared cross-cutting code. Please rename the utility class to AppUtils and move Constants into a util package. Update every caller, including the custom picker dialogs, so the project builds and behaves exactly as before.

DatePickerDialog2 imports AndroidUtils and Constants from the CC package. It calls AndroidUtils.getSWidth to size its window width, with the height set to WRAP_CONTENT. In several places it calls AndroidUtils.setTalkbackAddingButton to give the month and day layouts a spoken label. Those places are the initial setup, after a month pick, when the day is clamped to maxDays, minDay or maxDay, and after a day pick. The sibling dialogs follow the same pattern. DurationPickerDialog, TimePickerDialog2 and NumberPickerDialog all size their windows from AndroidUtils.getSWidth. The first two also label their layouts through setTalkbackAddingButton, and NumberPickerDialog divides the width by 1.1.

Nothing is broken at runtime. The problem is naming and package layout. AndroidUtils suggests a general platform wrapper, but it holds app-specific helpers, so AppUtils describes it better. Constants is app configuration, and it belongs in a util package rather than the CC grab-bag alongside CommonUtils.

I'm doing a straight rename and move, not a split or a rework of these helpers. A rename keeps every method signature and behaviour identical, so each call site changes only its class qualifier. There are other options. I could leave an AndroidUtils shim that delegates to AppUtils, or wrap setTalkbackAddingButton in a picker-specific helper, since each dialog but NumberPickerDialog repeats it. A shim would keep two names alive. A helper would mix a refactor of behaviour into what should be a mechanical change. CommonUtils stays where it is, and calls like CommonUtils.focusTalkbackOn stay untouched.

In this dialog, the edge to watch is the set of clamping branches inside the month menu listener. Each one rewrites both txt_days and the TalkBack label, so every one of those calls has to be requalified. Missing one would fail compilation, which is at least loud. The Constants import changes only its package. I still need to check whether this file references Constants anywhere below the import, and whether other classes import it from CC. The same goes for static imports and fully qualified references to CC.AndroidUtils or CC.Constants in other files, and for any XML, manifest entries or ProGuard/R8 keep rules that name the classes by full path. Each picker dialog needs its import and call sites switched: DurationPickerDialog, TimePickerDialog2 and NumberPickerDialog alongside this one. The class file itself also has to be renamed and Constants moved into the util directory, and there are probably other activities and fragments using these helpers too.

The rename mustn't change behaviour. The width passed to setLayout should still come from getSWidth unchanged here. NumberPickerDialog should keep its / 1.1 truncation. The labels built from R.string.month, R.string.day, the hour and minute strings and the AM/PM text should stay the same text, because only the qualifier changes.

A clean compile is the main check that no reference to the old names survives. Beyond that, an instrumentation or Robolectric test on DatePickerDialog2 should confirm two things. First, the dialog window width still equals the value getSWidth reports. Second, after picking a month that forces a day clamp, the day layout's accessibility label still reads the day string followed by the clamped number. Similar small checks on the other pickers' labels would confirm that the TalkBack wiring survived the rename.